When the carbohydrate calculation screen comes back after being resumed or recreated while the calculator is active, the panel reappears but the toggle button and its caption revert to their default "off" look. The button and label should match the panel's active state so users can see how to cancel.

In onResume the fragment reads carbo_cansel and only sets the visibility of liner_carbo: visible when the calculator is active (carbo_cansel false), invisible otherwise. Because the layout may be recreated, the toggle button button_calc_carbo and its caption textview_button_calc_carbo come back with their layout defaults, which represent the off state. The result is an open panel next to a button that still invites the user to open it. The toggle handler elsewhere probably sets these texts when it flips the state, but it never runs on resume.

Since the layout starts in the off state, I only need to fix the active branch. There I set the button text to "X" and the caption to R.string.calc_carbo_cansel, beside the visibility change. The else branch can keep its single line, because the defaults already match. I still need to check that these values match what the click handler sets. A test should recreate the fragment with carbo_cansel false and then assert the panel is visible, the button reads "X" and the caption shows the cancel string.